Channel ids are written as bare numbers throughout the app. In this screen, the video and picture tabs pass 148 and 149 straight into the fragment factory. Other screens do the same with their own ids, and page sizes are hard-coded too. Nobody can tell what a number means, and changing a channel means hunting through many files. Each id should have one named, shared definition, and the app's behaviour should stay exactly the same.

Right now the activity builds its third and fourth tabs with SubPageContentFragment3.newInstance. It passes the screen width, a literal channel id (148 for the video tab, 149 for the picture tab) and 0. The only thing that tells these two tabs apart is that second argument, and a comment says so. The raw numbers give no hint that they mean the video and picture channels. The rest of the app has the same problem: 197 for the index, 35900 for the gov-open entries, 131 to 138 for the news and government sub-channels, and a page size of 20 in the two content tasks.

I'm moving these into a shared Constants class in the utils package. This screen then refers to CHANNEL_ID_AV_VIDEO and CHANNEL_ID_AV_PIC and imports that class. The other screens and tasks switch to their own named ids and PAGE_SIZE in the same sweep, so the class is complete before anyone depends on it. The values have to stay exactly 148 and 149, or the tabs will load the wrong channel. Some layout literals (like position 0) are not channel ids, so I leave them alone. A test should check that each tab's fragment gets the same channel id argument as before.